MarqueeTextElement and its sibling view elements use raw magic numbers and string lookups for Android framework values, such as gravity 1 | 16 and TruncateAt.valueOf("MARQUEE"). This is hard to read and easy to get wrong. These should become the named framework constants, with behaviour unchanged.

In MarqueeTextElement.buildView the layout params gravity is set to the literal 1 | 16, which is center-horizontal plus center-vertical. The ellipsize mode is fetched with TruncateAt.valueOf("MARQUEE"). That string lookup works, but a typo would only fail at runtime, while the enum constant is checked at compile time. Gravity.CENTER has the same value as 1 | 16, so using it changes nothing at runtime and states the intent. For the same reason I use TextUtils.TruncateAt.MARQUEE directly. The comments about the centring and the single-line requirement stay, since they still explain why. The -1 marquee repeat limit keeps its comment.

The same cleanup applies to the related classes. TextElement also has 1 | 16. ButtonElement uses setTextSize(1, …) and setTextColor(-1), which become COMPLEX_UNIT_DIP and Color.WHITE. The touch listeners compare against 0 and 1, which become ACTION_DOWN and ACTION_UP. Element's default textColor becomes Color.BLACK. These constants have the same values, so existing rendering tests should pass without edits. A test could check that the marquee view's params gravity equals Gravity.CENTER and that its ellipsize is MARQUEE.